The exhibitors component can only report whether its data is stored. It cannot fetch exhibitors from the server, list them, or show one exhibitor's details. The exhibitors screen and its detail view need a way to load a component's exhibitors and keep showing the stored list and details as they change. The list puts VIP exhibitors first, and the details include contact persons, files and stands.

Right now ExhibitorsRepository has a single method, isComponentDataLoaded, which answers whether the component's data is stored. There is nothing to fetch exhibitors, read them back as a list, or read one exhibitor, so the screen and its view model have nothing to bind to. I want the repository to stay the single contract for this. The storage class implements it, and the use cases only wrap its calls with schedulers.

I add three methods. loadExhibitors takes the event and component ids and returns a Single that is true once the exhibitors are stored. It replaces the stored exhibitors, contact persons and files. Both read methods are Observables, so Room can emit again on every change instead of answering once. observeExhibitors returns the list with the VIP exhibitors first and each group in its order, and the implementation sorts by id after that. observeExhibitor returns one exhibitor with its contact persons, files and stands, where the stands come from the interactive map join. I also tighten the wording of isComponentDataLoaded to say it checks for exhibitors.

A test should pin down three things. The list puts VIP exhibitors first. The loaded check is true after a load. The details carry the contact person, the file and the stand that the map's join row gives.